The `LauncherState` getters have names like `getInitialized`, `getLocked` and `getMuted` that do not say what they report. In the local music popup and across the UI, these calls actually check the night/dark UI mode or an edit mode. Readers misread that code, and it is easy to wire the wrong flag. The state queries should be renamed so each name says what it means.

In the local music popup, `LauncherState.getInitialized()` drives two things. It sets `binding.setEnabled` on the inflated `LocalMusicBinding`, and it chooses between `text_color_white_s` and `text_color_white` for each radio button's text color. Elsewhere the same call sits inside `RX_BUS_UI_MODE_CHANGED` handlers. So the flag really means "night mode is active", and the name `getInitialized` hides that. I'm renaming it to `isNightMode()`. For the same reason, `getLocked()` becomes `isBarEditMode()` and `getMuted()` becomes `isPipStatusEditMode()`, since those are used as free nav/status bar and PIP status edit-mode checks.

This is a pure rename. Behaviour must not change. Every call site across the cards, popups, key editors and status items, plus the `LauncherState` definitions themselves, has to move together, or the build breaks. I'd rather rename outright than keep deprecated aliases, because the old names actively mislead. A test should show that toggling UI mode still flips the enabled state and the radio text color.